Call sites still reach shared helpers through singleton accessors such as FileLocation.instance and Localize.shared, even though those helpers are being turned into directly callable objects. Update MidiEditController, and the other callers, so they use the new access style and keep compiling, with no change in behaviour.

MidiEditController builds tempFilePath from FileLocation.instance.getDirectoryPath(DirectoryType.temporary) plus "/midiedit_temp_file.mid". When the result code is an error, it builds the message from Localize.shared.getString(2131820649) and appends the ordinal. FileLocation and Localize are moving to object-style access, so .instance and .shared (and FileLocation.getInstance() from Java-facing code) probably stop existing. Each caller then has to call getDirectoryPath and getString on the type itself. The arguments, the path suffix, and the " code = %s" formatting all stay the same.

I won't add a compatibility shim that keeps .instance alive, because that would leave two ways to reach the same helper. The same sweep also touches ProgressManager, ErrorAlertManager, and MMDrawerMenu in other files, where the accessor names change in different directions. The JvmStatic wrapper and the top-level JvmField temp paths need the same edit. Any remaining Java callers still need a look. Tests should check that tempFilePath still resolves under the temporary directory, and that the error message still ends with the ordinal suffix.